Each overlay screen (review, test mode, result, question) repeats the same view setup: inflate the layout, indent it by one screen padding for each level of its "index" argument, and pin it to the right edge. Some of these screens also repeat the same logic for swapping themselves out on the activity's stack. These copies can drift apart. The screens should share one definition of this behaviour so the indentation and navigation stay consistent across all of them.

Right now ReviewFragment's onCreateView inflates review_fragment_layout and casts its layout params to FrameLayout.LayoutParams. It then sets a left margin of screen_padding times (index + 1) and sets gravity to RIGHT. TestMode, ResultFragment and QuestionFragment do exactly the same with their own layouts. ResultFragment and QuestionFragment also each build a FragmentTransaction with the slide animations, replace the container, and pop and push MyActivity's fragmentStack.

I'm putting both pieces into BaseFragment, because every one of these screens already extends it and it holds activity, arguments and getResources(). The inflation goes into inflateOverlay(inflater, container, layout), which returns the view. The navigation goes into replaceOnTop(next). A static utility class would force me to pass arguments and resources around. Keeping these as protected final methods on the base class fits better. With the inline code gone, ReviewFragment no longer uses Gravity or FrameLayout, so those imports go. A test should check that margin and gravity are unchanged for index 0 and for higher indices, and that replaceOnTop keeps the stack size the same with next on top.